The info-share settings screen's binding class still refers to an old layout resource name and an old binding type for its included toolbar. The layouts are being renamed to an activity_ prefix, and the shared toolbar include now has its own binding type. The binding's inflate and bind paths, and its typed toolbar field, need to point at the renamed layout and the toolbar include's binding. Without that, the screen won't compile or won't inflate against the renamed layout.

Today InfoShareBinding inflates and binds against R.layout.info_share, and it exposes the included toolbar as a field named root of type BindingRoot, which its constructor also takes. The layouts across the app are being renamed to an activity_ prefix. The same happens in SimpleWebBinding, SplashBinding and IncomeTypeManageBinding. The layout is now named activity_infoshare, so this class has to move to R.layout.activity_infoshare. The field and constructor parameter have to become IncludeToolbarBinding. A concrete subclass, ActivityInfoshareBinding, casts bindings[1] to IncludeToolbarBinding and passes it to this constructor. It also calls setToolbarViewModel, invalidateAll and executePendingBindings on root. That only type-checks if the field is declared with the new type.

I keep the field name root rather than renaming it to something like toolbarLayout, as SimpleWebBinding uses. Callers probably reach the toolbar through root, and the subclass already uses that name. All three layout references, in bind and both deprecated inflate overloads, have to change together. Otherwise one path would fail the cast while the others work. I still need to check other callers of InfoShareBinding.root, and any leftover references to R.layout.info_share or BindingRoot elsewhere. A test should inflate the screen and check two things: the binding is an InfoShareBinding, and root is a non-null IncludeToolbarBinding that gets the view model.